In the Метки list, selecting several finds only lets me clear the selection or delete them. There is no way to make their map markers smaller in one go, so oversized markers have to be fixed one card at a time. The reduce step that does exist shrinks the finds' photo files, which is not what is wanted. Separately, a find's card can share only as text or copy coordinates. It cannot send the find as a GPX file the way the list shares selected finds. Both gaps make handling several finds, or passing one to another app, clumsy.

Today the selection bar in FindsList offers two things: the icon button that empties the selection and «Удалить выбранные», which opens the bulk delete prompt. FindsList already has a static helper for TaskRunner's kind 7. It runs a task over the selected ids, clears the selection and shows a message in the host, but nothing in the bar reaches it. Its doc calls the work "the photos' reduce". That matches what ReduceSizeTask does now: it walks the selected finds' photoPath and photosJson entries on the IO dispatcher, then re-encodes each file and renames it over the original. The wanted behaviour is different. The selected finds' markers should get markerScale 0.5 in the database. So ReduceSizeTask becomes a single call to a new FindDao.reduceSize, which carries the ids and the current time, and the file handling goes away.

In this file I add an «Уменьшить» button beside «Удалить выбранные». It builds a TaskRunner from the container, the composition's scope, the selection state and the list's message host, then runs it. I reuse the existing kind-7 path instead of writing a new coroutine in the bar, because that path already clears the selection and reports through the host, the same way the bulk delete does. TaskRunner's constructor probably expects the host as the type j90, whose name is unclear, so the cached messageHost is created as that. I also need to check that the message shown and the list's own message display still agree after that change. The kind-7 doc comment should say "the markers' reduce".

The card's share prompt is handled in MarkerActionLambda. Variant 0 sends title, note and coordinates as text, and variant 1 copies the coordinates. I'm changing it so variant 0 shares the find as a GPX file and variant 1 keeps the text send. The GPX export already exists in ShareLabelsCoroutine, so I add FindsList.shareAsGpx rather than a second exporter. It takes the scope, a context, the find's id and the prompt state. It gets the container from GpsTrackerApplication, reads all finds and keeps the one whose id matches. Then it runs ShareLabelsCoroutine with TrackFormat.GPX and sets the prompt to false after the share. The card sits outside the list, so the list's message host isn't available there, and a fresh MessageHost is passed instead.

There are a few edge cases. If the find is deleted before the share runs, the filtered list is empty, and I need to check what ShareLabelsCoroutine does with no finds. The prompt closes only after the share finishes, not on tap. In the reduce, finds that aren't selected must keep their scale. The selection is read as the set of ids at the moment the task runs.

Tests should cover both paths. For the reduce: select two of three finds that have markerScale 1.2, tap «Уменьшить», and wait until two finds reach 0.5. The screen should then show «Размер уменьшен: 2» and no longer show «Выбрано», and the unselected find should stay at 1.2. For the share: open a find's card, go through «Поделиться» and «Файлом GPX», and check that the shared file is GPX and contains that find.